In the count-system converter screen, pressing swap flips the two spinners, but the "From :" and "To :" titles keep showing the old direction, so the labels contradict the selected systems. The titles should follow the swap. Separately, the fragment's static instance should not outlive its view.

In the swap handler, spLeft is set to the position of `to` and spRight to the position of `from`. tvTitleConverter is then set to "From : "+from and tvTitleResult to "To : "+to, so the titles describe the direction from before the swap. The text has to use the swapped values, "From : "+to and "To : "+from, to match the spinners. I'll just swap the values in the title strings and leave the rest of the handler as it is. convertCountSystem still runs on the current input afterwards. I should probably check whether spinner selection listeners also rewrite these titles. If they do, the final text depends on ordering and would need another look.

The fragment keeps a static mInstance. Nothing here clears it, so after the view is destroyed it still holds the fragment and its rootView. I'll override onDestroyView, call super, and set mInstance to null. Any caller of mInstance likely needs to handle null, and that still needs checking. A test should swap once and assert both titles and both spinner positions, then swap again and expect the original state back.